The walkie-talkie settings row still calls a set of older helpers: the user API object, the network-check extension, the safe-click extension, the coroutine scope's inner property, the invite-photo store's preferences field, the event-value logger, and two utility objects with unclear short names. The rest of the app is moving to one shared set of core helpers with readable names. This row needs to follow that move so it builds against the current helpers and reads clearly. The toggle, its toasts, the stored flag and the analytics event must behave exactly as they do today.

Today this row inflates its layout and sets the switch from bit 1 of the function flags, which it reads through `g_2.f()`. It logs that state through `l_2.j`. It then wires a row tap and a switch listener. Both check the network with the `context.isNetworkAvailable(false)` extension and show `R.string.no_internet` when there is none. When the check passes, the switch listener launches on `AppCoroutineScope.scope`. It sets or clears bit 1 under the per-account `_function_flags` key in `InvitePhotoStore.mPrefs`, then calls `UserApi.updateUserInfoFlags()` and logs `walkietalkie_setting_click` through `UserPropertyTracker.logEventValue`. If the call fails, it shows a toast and rewrites the flags through `g_2.k`.

The need is consistency, not a behaviour fault. Other screens are being moved to one set of core helpers. The capture, widget store and me screens now import `NetworkUtils` and `showToast` from `app.core` and use `AndroidUtils` for logging; the capture screen also imports `setClickListener` from `app.core`, and the me screen uses `LocketApi` for the API. The widget store screen already calls `NetworkUtils.checkNetwork(context, false)`. The capture and me screens also import `AppCoroutineScope` from `app.core`, so `AppCoroutineScope` itself is probably usable as the scope now. This row has to match, or it keeps depending on names that are being retired. The two short names `g_2` and `l_2` are also unclear to anyone reading the file.

I am choosing a straight rename that leaves the logic alone. I will map `l_2.j` to `AndroidUtils.logWithLevel` and `g_2.f`/`g_2.k` to `InternalUtils.getFunctionFlags`/`setFunctionFlags`. The network extension becomes `NetworkUtils.checkNetwork`, and `setOnSafeClickListener` becomes `setClickListener`. `AppCoroutineScope.scope.launch` becomes `AppCoroutineScope.launch`, `mPrefs` becomes `prefs`, `UserApi` becomes `LocketApi`, and `logEventValue` becomes `logEvent`. I could also tidy the logic, for example by pulling the read-modify-write of the flag into a helper. I am not doing that here. Mixing a cleanup into a rename makes both harder to review, so every branch, argument and string stays the same. I still need to confirm that `setClickListener` keeps the double-tap guard that the old "safe" listener had. If it does not, a fast double tap on the row could flip the switch twice.

I am leaving some edge cases as they are, but some deserve a later look. The switch is set before its listener is attached, so the initial state does not trigger a save, and that must stay. With no network, the switch reverts itself by assigning `!checked`. That assignment runs while the switch is still notifying its listener, so the switch does not call the listener again, and the revert leaves the switch in the state it had before the toggle. The failure path reads `flags` and then tests `(getFunctionFlags() and flags) == flags`, which looks like it is always true. Separately, the prefs write and the `InternalUtils` flags may or may not be the same storage. I am not touching either point in this rename, but both need their own follow-up.

Other work remains outside this file. I need to make sure `InternalUtils`, `AndroidUtils`, `NetworkUtils.checkNetwork`, `LocketApi.updateUserInfoFlags`, `InvitePhotoStore.prefs` and `UserPropertyTracker.logEvent` all exist with matching signatures. In particular, `logEvent` must accept the same three arguments that `logEventValue` took. I also need to confirm the `AppCoroutineScope.launch` form compiles. Any other callers of the old names elsewhere need the same treatment.

A test should pin down that behaviour is unchanged. The switch's initial state should follow bit 1. Toggling with no network should show the no-internet toast and revert the switch without calling the API. Toggling on or off should set or clear only bit 1 under the per-account key and then call the update. The logged `type` should follow the call's result. A failed call should show the saved-failed toast.